The syllable view in the input method has two problems. When a touch gesture is cancelled, the delete action keeps going and the popup overlay stays on screen. Saving a recent syllable title crashes when the stored JSON parses to nothing. Both should fail gracefully.

The touch handler covers ACTION_UP and ACTION_MOVE. On the up branch it clears and hides the `fl` overlay in `mViewBinding`. ACTION_CANCEL has no branch, so when the system takes the gesture away (a parent intercepting, or the window losing focus), nothing stops the repeating delete and the overlay popup stays on screen. I'm adding a cancel branch that calls `cancelDeleteAction()`, then `removeAllViews()`, then `gone()` on `fl`. That is the same cleanup a finger lift should get, and it stays inside the existing `when` structure.

In the recent-titles code, `gson.fromJson` with a TypeToken can return null, for example when the stored string is empty or is the JSON literal "null". The result is assigned straight to `currentList` and then filtered, so a null crashes. Falling back to an empty mutable list with the Elvis operator is the smallest fix, and the rest of the function then works normally. `jsonStr!!` itself stays as it is. A test should feed empty or "null" JSON and check that nothing crashes. It should also send ACTION_CANCEL and check that the overlay is hidden and the delete repeat has stopped.